The back-panel handler still refers to GameScreen2 and still exposes an onAction entry point. The screen class is now HomeScreen, and the Action interface now calls execute. Until the handler follows both, it does not compile against them. Closing a panel should keep returning to the map screen as before.

ActionHandler holds an owner screen and a back Panel. When its signal fires, it removes the panel from MainCanvas and then makes the owner the current form, so the screen comes back without the stale panel. Two things have moved. The owner class is now HomeScreen, which is what showPopup and the other handlers take. Action's entry point is now execute(Signal), which is what the new listeners implement. This class still names GameScreen2 in its constructor and field, and still defines onAction.

The fix is a rename only. I change the constructor parameter and the screen field to HomeScreen, and rename onAction to execute. The body keeps its order, removeForm then setCurrentForm, because the comment in it relies on that order. RouteHandler, ScreenPopAction and ScreenSettingAction get the same rename. Whoever constructs ActionHandler probably now passes a HomeScreen, but I should check those callers. A test should fire the signal and check that the panel is gone and the screen is current.